The staff registration model, like the other network models, marks its JSON keys with an annotation imported from an unclear package, q5.c_2. Nobody reading the code can tell what it does or which library owns it. Swap it for the standard Gson field-name annotation, so the mapping to server keys ("EmailId", "Name", "ContactNo" and so on) is plain and serialization stays the same.

StaffRegistrationModel imports q5.c_2 and puts it on every field with a key string: "Address", "AppInsId", "AppUserId", "EmailId", "Name", "Id", "InstituteId", "IsActive", "LastName", "ContactNo", "Photo", "StaffId" and "StaffType". Going by how it is used, c_2 probably plays the role of Gson's SerializedName. Its name says nothing, though, and tying a model to that package puts readers at risk of misreading it. The cleanest fix is to import com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That matters most for the fields whose Java names differ from their keys: email/"EmailId", firstName/"Name" and mobileNo/"ContactNo". I am changing no field names or types. AppInsId stays a String even though TrackerUser probably holds it as an int.

The same swap has to land across the other models in this group: StudentInfo, Session, MainRoute, SubRoute, RouteAllotment, VehicleModel and FacultyContact. FacultyContact uses the fully qualified @q5.c_2(value = ...) form, so it needs a new import rather than a swapped one. After that I still need to check whether anything else refers to q5.c_2, and whether the Gson instance in use honours SerializedName. A round-trip test should pin down that JSON using "EmailId", "Name" and "ContactNo" fills email, firstName and mobileNo, and that serializing writes those same keys back out.